The UI test classes for the consultant (GuWen) screens and related flows each carry their own small private helpers, such as popup lookups, question-asking, text search and a reflection wrapper, which other tests also have. They also keep imports they no longer need. The aim is to remove these duplicates so each test file holds only its scenarios, using the shared test support instead.

In GuWenServeTest the report flow waits until the detail screen's mInfoPreMsg field is set, so the test knows the report has loaded. It does this through a private nested class, ReflectionHelper, whose only method passes straight through to Robolectric's ReflectionHelpers.getField. That wrapper adds nothing. I will call ReflectionHelpers.getField directly in the waitUntil, import org.robolectric.util.ReflectionHelpers, and delete the nested class. The assertTrue static import is unused in this file, so it goes too. The wait condition stays exactly the same: the field is not null. The clicks on btn_report and lin_btn_report and the assertions after them do not change.

This is part of a wider cleanup. The other GuWen tests drop their private popup() and ask() copies and a hand-written findText, probably because shared versions now live in GuWenBase or AppTestCase. In GuWenServiceTest, for example, findText(...) becomes withText(...) != null. I still need to confirm those shared helpers exist with the expected signatures, since the other classes now depend on them. For this file the change is mechanical. The test should still pass with the same behaviour, waiting on mInfoPreMsg before it opens the self-report detail.